The app needs to keep user-defined custom locations in its local Room database. The data-access interface for these locations is being written, but the database class does not expose it yet, so nothing in the app can get at that storage through the shared database instance. The database should provide the custom-location DAO the same way it provides every other DAO: one lazily created, shared instance per database, with the DAO's required type converters registered. Without this, the custom-location feature cannot read or write its data.

The Kotlin abstract Database lists one abstract property per DAO, such as shadowDao and pushNotificationDao. The Java Database_Impl backs each of them with a volatile field and a getter that uses double-checked locking. The getter returns the field if it is set. If not, it synchronizes on this, checks again, and constructs the _Impl class with the database. The implementation also fills _typeConvertersMap with each DAO class mapped to its _Impl's getRequiredConverters(). CustomLocationDao, under modules.location.custom.data, has no entry anywhere in this wiring yet.

I will follow the existing ShadowDao wiring exactly and add a customLocationDao property to Database. In Database_Impl that means imports for CustomLocationDao and CustomLocationDao_Impl, a volatile _customLocationDao field, a put into _typeConvertersMap, and an overriding getCustomLocationDao() with the same double-checked locking. The field must be volatile so the first null check outside the lock is sound. A comment next to the converter map warns that each DAO class must appear only once, because a repeated key silently replaces that DAO's converter list. CustomLocationDao is a new class with a new key, so it adds no collision, but I should still confirm no other line already puts it.

Other work lives elsewhere. CustomLocationDao_Impl has to exist and expose getRequiredConverters(). The custom-location entity probably needs to be registered in the @Database entities, which probably means a schema version bump and a migration, or createAllTables/validation updates, in this implementation. I will check those. A test should get the DAO twice from one database and confirm both calls return the same instance. It should also insert and read back a custom location through it, so the entity and table are confirmed registered.